The word game tests look up views and strings by raw numeric resource IDs such as 2131361894 instead of by name. The numbers mean nothing to a reader, and they break without warning whenever resources are added or reordered and the generated IDs shift. A test can then silently look at the wrong view or fail with a confusing null. The tests should refer to every view and string by its symbolic resource name, the same way they already do for btn_replay and ll_game_content. The asserted behaviour must stay exactly the same.

The word game test mixes two styles. Some lookups go by name, like R.id.btn_replay and R.id.ll_game_content. Most go by hard-coded integers. These cover the choice buttons in choice(), the board, tip, answer panel, answer text and streak counter in the main play test, and the tip strings fetched through getString. They also cover the three buttons on GameResultActivity in resultScreenButtons. Those integers are whatever aapt assigned at one build. Adding a single layout id or string anywhere can renumber them. The tests would then look up the wrong view, or get null, with no compile error to warn anyone.

I'm mapping each number to the name it must stand for, going by how the test uses it. In choice(), the comment says answerStyle 0 means the right button, so 2131361894 is stv_right and 2131361893 is stv_left. 2131361890 holds the asked word, so it is gk_board. 2131361895 shows the tip, so it is tv_tip. 2131427466 and 2131427465 are the choose and judge tips, which go with the game==1 and judge branches; those are tip_choose and tip_judge. 2131361891 is the answer panel whose visibility is checked, ll_answer, and 2131361892 shows the right word, tv_answer. 2131361889 reads "连对：", so it is tv_game_correct. On the result screen, the first button starts GuankaActivity, so it is btn_result_caiguan. The two that start nothing are btn_result_exit and btn_result_close. Before I trust this mapping, I still want to check each name against the generated R class for the current build, and make sure the numbers line up. If any name is wrong, the test will change meaning instead of just changing how it reads.

The other way would be to keep the numbers and add a comment next to each one. That still breaks when the IDs shift, so it fixes only half the problem. Using the R constants lets the compiler catch any rename. It also matches how the rest of this file already works. The same cleanup should go through GameMusicTest and AdsTest too; AdsTest needs an import for R. Those files use numbers the same way for tv_level, tv_score, ll_game_result, btn_check, ll_help, no_wrong_char and rl_banner. While I'm at it, GameResultPanel passes bare 0, 8 and -1 where it means View.VISIBLE, View.GONE and Color.WHITE, and I'd name those as well.

There is one edge case. The id array in resultScreenButtons still has to hold plain ints. Using R.id constants in an int array initializer is fine, because they are ints. The R class in this test probably comes from the app package already, since btn_replay resolves without extra work. I'll confirm that R import is in place so the file still compiles.

Nothing here should change what the tests check. The proof is that every test passes as before, with each assertion still pointing at the same view or string. Both game styles must still be covered, with styles[0] and styles[1] both true. The streak text must still read "连对：" plus the count, and the result buttons must still behave as they did. If the suite stays green after the swap, that alone does not confirm the mapping is right, since resultScreenButtons treats btn_result_exit and btn_result_close alike.